In PostFlyCheckBinding, the inverse-binding listener for the remark field and the click handler for check time, signature and upload read `flyRecord` and `fragment` rather than the fields that the binding's setters fill. Typing a remark or tapping those controls in the fly-record detail screen can therefore do nothing or act on a stale object. Edits and clicks should reach the record and fragment that are currently bound.

The `onChange` listener on `remarkEdit` reads the text and copies `flyRecord` into a local, then null-checks it, calls `get()`, and writes onto the `AddFlyRecordBean` when one is present. The click dispatcher switches on the callback id. Cases 1, 2 and 3 copy `fragment` into a local and, when it is non-null, call `selectCheckTime(1)`, `signatureFly(1)` or `uploadFlyRecordPre(3)`. In this class the bound variables probably live in `mFlyRecord` and `mFragment`, and the bare names are probably leftovers that nothing assigns. A null there means the remark edit and all three buttons silently do nothing. I want both paths to read `mFlyRecord` and `mFragment`.

I'll keep the copy-to-local pattern and the null checks as they are. One read serves both the check and the call, so a setter running in between can't cause a crash, and a missing fragment or empty `ObservableField` still falls through quietly. I'm not adding fallbacks to the old names. Other binding classes are going through similar field renames in the same pass, so I still need to check that the declarations and setters here agree on the `m` names, and that nothing else in this file reads the bare names. A test should set a fragment and record through the setters. It should then confirm that callbacks 1, 2 and 3 reach the fragment and that editing the remark updates the bean. A second test should check that neither path throws when nothing is bound.